The nested Hilt view-model modules, such as those in ViewModelModule for RequestDetailViewModel, declare their component through an unclear annotation, ze0.e_2, instead of Hilt's own InstallIn. These modules should name their component with the standard Hilt annotation. That makes their installation readable and keeps it consistent with Hilt conventions across the codebase.

Right now ViewModelModule has two nested modules. The abstract ViewModelFactoryModule is tagged @e_2(bf0.f_2.class), and the static ViewModelModuleProvidesFlag is tagged @e_2(bf0.b_2.class). The e_2 comes from an import of ze0.e_2, and it is unclear what that type is. Because it stands where @InstallIn normally goes, anyone reading the module has to guess how it gets installed.

My plan is to swap the import for dagger.hilt.InstallIn and use @InstallIn with the same component classes, bf0.f_2 and bf0.b_2. The bindings, their keys and the @fg0.d_2 and @f_2 qualifiers stay the same. The same substitution is happening across the sibling view-model modules. Some of those use fully qualified dagger.hilt.InstallIn. In this file I keep the short import because the file already imports ze0.e_2 by its short name. I still need to check that no other code here depends on ze0.e_2, so the old import can go. The main thing to verify is that the Hilt graph still compiles and that each module lands in the same components as before.